The launcher screen no longer builds against the reorganised shared libraries. Service lookup, logging and error reporting have moved to new packages. The dialog helper the screen inherits has been renamed. The brand check for the roam-free intro now goes by a different name. Until the screen is moved onto the current APIs, the app module does not compile. The sibling screens that extend it (the Freeway launcher and verification screens) are being moved at the same time. The behaviour has to stay exactly as it is now: the same loading and error dialogs, the same intro gating, and the same log tag.

Right now LauncherActivity pulls ServiceLocator from com.client.sdk.service and LogTags/Logger from com.client.sdk.util. ErrorReporter comes from a diagnostics package. All of the dialog work goes through an inherited dialogManager field: the 502 loading dialog in fetchCatalog, the no-internet and server-error dialogs, the isDialogShowing(503) guard in onNetworkUnavailable, and the dismissals in the catalog callback and in onDestroy. The intro decision in the catalog callback calls BrandConfig.isRoamFree(). The shared code around this screen has moved on. ServiceLocator now lives under com.common.core.di, logging lives under com.core.lib.util with a class named LogTag, and ErrorReporter now sits under analytics. The other launcher screens are moving to a dialogBuilder field and BrandConfig.isPhilippinesBrand() at the same time, so the old references here probably no longer resolve.

I want a mechanical migration with no behaviour change. That means swapping the imports, renaming LogTags to LogTag in the TAG constant, and pointing each dialog call at dialogBuilder. The TAG keeps the same module (SPON_LIB) and the same "BaseLauncherActivity" string, so log filtering stays the same. The dialog calls keep the same method names on the new field (showProgressDialog, showDialog, isDialogShowing, dismissDialog) and the same ids, 502 and 503. I am not going to add a compatibility shim or an alias for the old dialogManager name or the old package paths. The sibling screens are moving to the new names at the same time, and keeping two names alive would just spread the split further.

The brand check needs the most care. The condition that decides whether to skip the intro is (!isRoamFree() && !isRoamFreeEnabled(preferences)) || operator id <= 0 || !SHOW_INTRO. I am replacing only the first call with isPhilippinesBrand(). The AppUtils.isRoamFreeEnabled term, the OPERATOR_ID_TO_CONTROL_CATALOG check and the SHOW_INTRO flag stay as they are. This keeps the behaviour only if isPhilippinesBrand() answers true for the same builds that isRoamFree() used to. The Freeway launcher uses it in the same places where it used to pick RoamFreeLauncherFragment, so that is probably the case, but I still need to check it in BrandConfig before relying on it.

There are some edge cases I want to keep intact. In the NETWORK_FETCH_FAILED branch, the null check before dismissing 502 stays, now on dialogBuilder. In onDestroy, dialog 502 is still dismissed before super.onDestroy() and before catalogCallback is unregistered. The 503 guard in onNetworkUnavailable still only skips the base no-network handling while that dialog is up, so the two dialogs do not stack. fetchCatalog still shows nothing when there is no auth token.

Other things have to move with this screen. UiState, or wherever the dialog field is declared, has to expose dialogBuilder. Every other subclass that still says dialogManager or isRoamFree must move too. Any remaining imports of the old LogTags, ServiceLocator or diagnostics ErrorReporter paths across the module need a search. NetworkUtils and the StateCallback/StateHolder imports still point at com.client.sdk, and I need to confirm those packages still exist before leaving them alone.

For tests, compiling the module is the first check. Beyond that, I want tests that pin down the following: with an auth token, fetchCatalog shows dialog 502 and refreshes the catalog; without one, it does neither. While 503 is showing, onNetworkUnavailable does not call through to super. onDestroy dismisses 502. The intro is skipped for a non-Philippines brand without roam-free enabled, for an operator id of zero or less, and when SHOW_INTRO is false, and it is shown otherwise.